The vendor detail inside the list tab still has rough edges. When a vendor's description comes down as the literal string "null", it should be hidden like phone and url already are, and sharing that vendor should give just the name and its share link, with no empty or "null" description. The favorites tab should empty out when a vendor stops being a favorite through its own row, not only through the favorites entry. Rotating the device must not pile up extra map fragments, so each tab's map should belong to that tab.

Today the list-tab tests find the vendor location map by walking the activity's support fragment manager and picking the SupportMapFragment whose id is vendor_location_layout_map_container. That only works while the map is registered directly on the activity. The goal is to keep one map per tab across a configuration change, and the natural owner of that map is the tab fragment itself. So the map will move under the child fragment manager of the fragment tagged "TAG_LIST", and under "TAG_MAP" for the map tab. The lookup in locationMap has to follow it: get the list fragment by tag, then its child manager, then findFragmentById on the container. That is direct and no longer depends on scanning a list that may hold several stale maps. The old Fragment import goes away with the loop. The map-tab test and the StartApp walkthrough need the same tag-based lookup, and MainActivityTest should count maps at both levels before and after recreate and expect exactly one.

On the detail side, charlie already stores "null" for phone and url, and the screen treats those as absent, since the contact block is GONE. I'll give charlie a "null" description too and check that the description view is GONE. Sharing should then produce exactly the vendor name, a blank line using "\r\n\r\n", and the share_vendor_base_url string with the identifier appended. If the description were not filtered, the literal word or an extra empty section would probably end up in the text. I'll assert on the EXTRA_TEXT of the chooser's target intent, using the existing tap and chosen helpers, and I'll compare against the whole string so any stray separator shows up.

For favorites, the test currently removes bravo by deleting its favorites URI. The provider test already covers that route, including a second delete returning 0. What the list needs to handle is the other way a favorite disappears, which is an update on VENDORS_CONTENT_URI that sets favorite to false where identifier is "bravo". After the change notification, the favorites adapter should reach zero rows and empty_favorites should turn VISIBLE. That means the favorites tab is probably driven by the vendor row's favorite column, and this update path needs to refresh it. I'll add ContentValues and drop the Uri import, since nothing else in this file builds a favorites URI.

There are edge cases I want to keep in mind. One is a vendor whose description is the literal "null" but whose other fields are real; the share text should still omit only the description. Another is looking the map up before the list fragment's child manager has attached it. The callers already idle the looper before touching the map, so findFragmentById should resolve. If it returns null, the test fails with an exception instead of quietly passing.

The tests should pin down several things. Alpha's location map must be reachable through TAG_LIST's child manager, and charlie's description and contact must both be GONE. Charlie's share text must match exactly. Clearing the favorite flag on the vendor row must empty the favorites tab and show its empty view.